Font downloads break when the server sends no content length: progress is computed by dividing by an unknown or zero size, so the download can fail or report nonsense. Download errors are also swallowed silently, leaving a partial file behind. Downloads without a length should still finish and report completion, and failures should be visible and clean up.

Right now FontDownloadFunc computes progress as 100 * down / max on every chunk it writes. Both values are Long. When the response has no length, max is probably -1 or 0. With 0 that division throws an ArithmeticException, and with -1 it posts negative percentages through RxBus.postFontProgress. The catch block is empty, so the exception disappears and the partially written file stays on disk. A later run could pick that file up as if it were a complete font.

I'll compute and post progress only when max > 0. Without a length, nothing gets posted during the loop, so once the rename and path assignment are done I post 100 so listeners still see the download finish. I'd rather do that than fake an estimate. In the catch block I print the stack trace and delete file, which is the temporary download target. The existing finally logic for failed stream closes can stay as it is. A test should pin down three things: a response with zero or negative length completes without throwing and posts exactly one event, 100. A normal length still posts increasing percentages. A mid-stream IOException leaves no temp file behind.